In the single-selection dialog helper of SaleRegisterActivity, the loop variables that hold each key string are named with a single letter, `a`. This makes the display-label building and the raw-key lookup harder to read and review. The code should use descriptive names, and its behaviour must stay exactly the same.

The helper takes `keysArray`, `editText` and `array`. It builds `newArray` of display labels from `keysArray`: when an entry contains "~", it keeps the part after the first "~", and in both cases it passes the result through `Utils.removeBracket`. Later, in the dialog callback, a second loop scans `array` for an entry that matches `keysArray.get(position)` ignoring case, assigns it to `rawText`, and breaks. Both loops call their local `a`, which says nothing about what it holds. In the first loop `a` is also reassigned to the substring, so it is easy to misread.

I'll rename both locals to `key`. It is a local-only rename, so I leave the structure alone, including the redundant branch in the first loop and the `substring(..., length())` call. The two loops are in separate scopes, so reusing `key` causes no shadowing, as long as nothing else in the enclosing callback already uses that name, which I still need to check. No other file changes. The existing behaviour, label stripping and case-insensitive matching, should be unchanged, and a test on them should pass before and after.